Many findViewById lookups across the login screens, menu, options and list adapters still cast their results explicitly to TextView, LinearLayout, ViewFlipper, EditText and similar types. The IDE and lint flag these casts as redundant, and they add noise to every view lookup. The wanted outcome is that these lookups read cleanly with no needless casts and behave exactly as they do now.

In LoginActivity's setup, after setContentView(new MainLoginLayout(this)), the activity finds its TextViews, the footer LinearLayout and the two ViewFlippers, and it casts each result explicitly. Since findViewById became generic, returning T extends View, the type comes from the field being assigned. That makes the casts redundant, and they are flagged as warnings. Some lookups in LoginFormFragment already skip the cast, so the codebase is inconsistent. The fix is to drop each cast and let inference pick the field's declared type. The alternative is to keep the casts and suppress the warning, but that only hides the noise.

Runtime behaviour stays the same. The generic version still does an unchecked cast on assignment, so a wrong view type still fails with ClassCastException, at the same point. This is only safe if every field or local keeps a concrete declared type. Where a result is passed straight into a method instead of being assigned, inference might not resolve, so I have to check each call site. The same cleanup goes into the fragments, adapters and options rows. A successful compile plus launching the login and options screens should confirm nothing shifted. No new unit test is needed.